The options step picks its row style from a flag object that has nothing to do with this screen, so the new loading-row style cannot be turned on or off with the options step's own rollout flag. The row style should follow the options-step flag for the v2 row UI. The loading overlay should keep showing only for a fetch that no selected row owns.

Right now `OptionRowWithSelection` builds a `GroupTask()` and checks `shouldUseLoadingRow()` to choose between `LoadingListContent` and the other row style. That ties this screen's layout to an unrelated flag group, so its rollout cannot be steered on its own. I am switching the check to `OptionsStepFlags()` and its `isOptionsRowUiV2Enabled2()`. The trailing "2" in that name is unclear, and I still need to confirm it is the gate meant for this row style. Moving to an options-step flag is better than renaming the old check, because ownership belongs with the screen. The rest stays as it is: `isEnabled` is still false whenever any option is selected and otherwise comes from the row model, where null counts as enabled. Both branches still dispatch the same selection action with the same test tags.

In `OptionsContent` I am calling `LoadingOverlay.LoadingOverlayContent` directly. It takes `showOverlay`, the fill-width modifier passed by position, `currentComposer` and two zero masks. This calling form is unclear to me. Because the default mask is zero, every argument has to be passed, and the modifier is. `showOverlay` is still `isLoading && selectedOptionId == null`. Tests should check that each flag value picks the right row style with the same tags and action, that a selected row disables every row, and that the overlay and the row spinner never show together.